The learning progress is misleading. The home screen says "Đã học đúng 0/13 câu" and the chapter list says "Đúng 0/N", yet a question can hold several chosen answers. Progress should count every confirmed question as "Đã học", and each question should allow only one answer.

Today the home tile's string reads "Đã học đúng x/y câu", and the chapter rows read "Đúng x/y". Users read these as "questions answered correctly." The learn header also shows a "Chưa làm" status before any answer is confirmed. In AnswerItemBinding the visibility bindings for icon and card look crossed. As a result, the importance star and the verdict card do not follow their flags. selectUnselectAnswer only flips the one answer it is given, so choosing a second answer leaves the first one still selected.

I plan to change the strings to "Đã học x/y câu" on home and "Đã học x/y" per chapter. The count will mean confirmed questions, not correct ones. I will also fix the swapped icon and card visibility, and make selection in learn mode exclusive per question, as it already is in the exam. In StartTest I only need to update the expected home text. The LearnTest and ExamTest changes should pin down the rest: the header, the star, single selection, and that a wrong confirmed answer still counts toward progress.